When a drama series is opened with only its id, the episode page's introduction overlay does not show the series title once the series has loaded. The loaded series' title should appear over the shown episode, the same as when the series is passed in directly.

When the fragment observes a new series in its state, it records it as pagedSeries, updates the unlocker and submits the episodes to the adapter. The per-episode pages and their components get the series from the play params' args, though, and when the screen opens from PlayDetailArgs(seriesId = "s1") that args object probably has no series. So the introduction layer has nothing to put in its title. The fix is to set viewModel.playDetailArgs.series to the loaded series inside the same `series !== pagedSeries` branch. I prefer this to threading the series into each page separately, because the components already read from the args. Writing it there, before the adapter gets its list, should mean the pages see the series when they bind.

The test serves the fake data, opens with only the series id and waits for an episode to show. It then finds the single resumed SeriesPlayerFragment and waits for the drama introduction stub's DramaSeriesInfoLayerBinding to become visible. Finally it asserts that tvSeriesTitle reads "Night Rain", the loaded series' name.